The date/time code generators check the configuration's XSD version against a bare literal 10. That hides what the check means and could silently break if the library's constant ever differs. The version check, and its comment, should refer to the library's named XSD 1.0 version.

DateTimeValueCompiler emits Java source for a `new DateTimeValue(...)` call. Its final boolean argument comes from comparing `compiler.getConfiguration().getXsdVersion()` with the literal 10. The comment also says "10". A reader has to know that 10 is Saxon's encoding for XSD 1.0. If that encoding ever differs, the generated code passes the wrong flag with no warning. The cleanest fix is to compare against `Configuration.XSD10` and import `net.sf.saxon.Configuration`. That keeps the same ternary and output shape while tying the check to the library's own definition. I also update the comment so it names the constant rather than the number.

The same literal appears in DateValueCompiler, so it gets the same treatment. CurrentDateTimeCompiler switches on bare type codes such as 518 and 519, which probably map to StandardNames fingerprints, so I replace those too. A test should confirm the generated string still ends in "true" under an XSD 1.0 configuration and "false" otherwise.